Display option entries that field staff record while offline are stored on the device, but they never reach the server. When the connection comes back, the home screen's background sync uploads pending orders, MOMs, expenses, payments, return orders and dealers, but it leaves display options untouched. They stay in local storage forever. A pending display option should count as offline work that starts a sync. It should be posted to the server's show-items web service, and it should be removed locally once the server accepts it, just as dealers are. This way the data is not lost and the success toast is true.

Today HomeActivity gathers its pending work in getPendingItems(). It loads newOrders, momList, expensesList, paymentList, returnOrders and dealers from their DAOs. The reconnect path starts SyncPendingItems only when one of those lists is non-empty and no sync is already running. The background task calls syncExpenses, syncPaymentDetails, syncDealers and the rest. Display options are saved through the DisplayOptionItem DAO when the add-display screen works offline, but nothing here reads them. So they are never a reason to sync and are never sent.

I'll follow the dealer pattern because it already works. I'll load the stored DisplayOptionItem rows into a field in getPendingItems(). I'll add that list's size to the condition that triggers the sync, so a device with only display options pending still syncs. Then I'll post each item as Gson JSON to the insertShowItems endpoint. An item is deleted from the DAO only when the parsed Response is non-null and its status equals "1". A null or failed response leaves the row in place for the next attempt, so a dead backend loses nothing. Calling the new step last in doInBackground keeps the order of the existing uploads the same. I'd rather not build a generic uploader here. The other sync methods are each written out in the same style, and one more method of that shape is the smallest change that is easy to review.

The test should save a display option while the backend is down and confirm it is kept. Then it should restart the stub, go home and reconnect, and wait for the "Offline Data is Synced successfully" toast. Finally it should check that insertShowItems received a record with the right o_name and that the DAO count drops to zero.